Editing an existing wiki article that lives in a backend other than "local" goes wrong when the caller leaves out `where`. The tool layer and `WikiBook.write` both assume "local", so the edit goes to the local store and the card's backend is changed, instead of staying with the article. When no backend is given for an existing article, its current backend should be used. A new article should still default to "local". Separately, `read`, `write` and `know` run their load, modify and save steps without the lock the other card methods hold. Concurrent calls can then overwrite each other's changes.

Today `WikiBook.write` takes `where: String = "local"` and looks up the store with `stores[where]` before it checks the card. The tool handler in `LifeTools` passes `a.optString("where", "local")`. So an update to a card that lives in some other backend, sent without `where`, writes the body into the local store and saves `where = "local"` on the card. The article silently moves, or its old `ref` now points into the wrong backend. The caller has no reason to restate where an existing article lives, so the default has to come from the card itself.

I'll make `where` nullable with a default of null. Inside `write` I resolve the backend in order: the explicit value first, then `meta(id)?.where` when an id is given, then "local". The resolved name feeds both the store lookup and the `where` field of the saved `Meta`. In `LifeTools` an empty string becomes null, so the tool no longer forces "local". I could resolve the default in the tool layer instead, but then every other caller of `write` would have to repeat that lookup. Keeping it in `WikiBook` means one rule for everyone. Backend resolution still comes before the "unknown id" check, as the comment says. If the id is unknown, `meta` returns null and the fallback is "local", which exists, so the caller still gets "No article with id …" and not a backend error. If an explicit `where` is unknown, the caller still gets "No backend …" first.

The second problem is locking. `update`, `setStatus`, `link` and the others already run under `synchronized(lock)`, but `read`, `write` and `know` do not. `read` fetches the body and then calls `update` with a refreshed card built from the `meta` it loaded earlier. `write` and `know` check for duplicates or existing cards and then `put`. Between the check and the save, another thread can change the same cards, and one result overwrites the other. I'll wrap each whole `runCatching` body in `synchronized(lock)`. That way the `Result` is built inside the lock and exceptions can't escape it unreleased. JVM monitors are reentrant, so the nested `meta`, `update` and `put` calls that lock again are fine. The cost is that backend I/O in `read` now happens under the lock, which serializes reads. I accept that because it keeps the card consistent with the body just fetched. I'll also update the comment on `lock` to list the new methods.

Other callers of `write` that pass `where` as a plain string still compile against `String?`. Any caller that relied on the implicit "local" while also passing an id of a non-local card will now get that card's backend. That is the intended fix, but those call sites probably deserve a quick look.

Tests should cover these cases. Writing with the id of a card in a non-local store and no `where` must update that store and leave `where` unchanged. Writing with no id and no `where` must create the article in "local". An unknown id must still fail with the "No article with id" message. An unknown explicit `where` must still fail with "No backend". An empty `where` from the tool must arrive as null. A concurrency test that runs parallel `write` and `read` calls should check that no card updates are lost.